Several robustness problems show up in the connection service. When more than one watch app needs an install from unknown sources, a confirmation dialog opens for every queued package at once. Results also get applied to the wrong package. Watch APKs and asset files copied out of the app's assets can come out truncated, because a single read is assumed to fill the buffer. If writing the watch APK to external storage fails, the code goes on and crashes. An HFP disconnect that arrives while the headset proxy is missing also crashes. All of these should be handled gracefully.

The unknown-source flow keeps pending package names in mInstallPendingAppList. The comment next to it says the head is removed when the answer arrives. Right now every time a package is added, showUnknownSourceDialog runs for it, so several dialogs can stack up. The broadcast receiver that handles the answer reads h_PackageName and acts on the result (installWatchApp when result is 1) without checking that the answer belongs to the head of the queue. My fix is to show the dialog only when the newly added entry is the only one in the list. In the receiver, I ignore any answer whose package does not equal mInstallPendingAppList.peek(). That makes the queue strictly one at a time. The code that removes the head and shows the next dialog still needs a look, to make sure the next pending package actually gets its dialog. Otherwise later entries will wait forever.

The asset copies all follow the same pattern. They size a buffer from available() and call read(data) once. read can legally return fewer bytes than asked for, and with compressed assets it often does, so the file gets written with a zero-filled tail. I plan to loop read(data, off, size - off) until the buffer is full or read returns a non-positive value. I'll do this at the watch APK copy and at both asset-to-file copies. I am keeping available() as the size source. Switching to a streaming copy would be more thorough, but it would change the surrounding structure in three places. The loop fixes the truncation with little churn. I'll update the comment that says the asset is read with a single call so it matches the new behaviour. If the stream ends early, the loop stops and the rest of the buffer stays zero. That matches the old worst case rather than hanging.

In the watch APK path, outWashApkFile is set inside a try whose catch only prints the stack trace. The code then calls a method on it to get watchSideApkPath. If the write failed, that is a NullPointerException. I'll return early when it is null. Nothing downstream can do useful work without the file.

In the HFP state handler, the STATE_DISCONNECTED branch calls mBluetoothHeadset.getAudioState(device) directly. The proxy can probably be null if the profile service disconnected first. I'll guard it and fall back to BluetoothHeadset.STATE_AUDIO_DISCONNECTED, which is the honest value for a disconnected link. The logging that follows stays unchanged.

Tests should cover the following:
- Queueing two unknown-source packages shows exactly one dialog.
- A result for a package that is not the head is ignored.
- A read loop fed by a stream that returns short chunks produces the full byte array.
- A failed APK write returns without an exception.
- An HFP disconnect with a null headset proxy records the audio-disconnected state.